Our Robolectric suite for the photo editor spends effort pinning down how third-party code behaves rather than how our app behaves. SecondEditorTest checks exact pixel values that the photofilters subfilters produce: colour overlay, contrast, tone curve and vignette. PhotoToFrameTest drives the cropper library's intent builder to check crop rectangles. These assertions break whenever a library's arithmetic or API shifts, even though nothing of ours changed. They also make the tests hard to read. I want the suite to cover only our own screens and decoding, with the library-behaviour checks gone.

SecondEditorTest ends with a private helper, `filtered`, and the test that uses it. It builds a 9×9 ARGB bitmap, fills it with `PHOTO`, runs a `SubFilter` over it and reads back one pixel. The test `subfiltersChangePixelsAsTheirArgumentsSay` uses it to assert specific RGB results for `ColorOverlaySubfilter`, `ContrastSubfilter`, `ToneCurveSubfilter` and `VignetteSubfilter`. The vignette check also needs the application context, and it asserts that the centre pixel is unchanged while the corner falls under set thresholds. None of this exercises our activities. It only restates the library's maths, so a version bump or a rounding change there would fail our build for no reason of ours.

I'm deleting the helper and the test together, plus the photofilters imports (`Point`, `SubFilter` and the four subfilter classes), because nothing else in the file references them. I'm not rewriting the test against our own filter pipeline. The editor flow tests above it already click through and assert that something was saved, and that is the behaviour we own. After the deletion I still need to check whether `Bitmap`, `Color`, `RuntimeEnvironment` and `assertTrue` are used elsewhere in the file, so no unused imports remain.

PhotoToFrameTest has the same problem. `decodeSubsamplesAndCropKeepsTheRatio` mixes our decode check with a crop check. The crop check goes through `a_3` from the cropper package, whose name and chained calls are unclear to read. I'm keeping only the decode part and renaming the test `decodeSubsamplesToFitTheBounds`. It still asserts that a 1200×800 picture fits to width 600 and a 100×50 one stays at 100. I'm also dropping the `a_3` import. The remaining tests should pin down only our app's own decoding and editor flows.